The verification SMS goes out as soon as booking details are submitted, before the user answers the confirmation screen. A user who declines still gets an SMS, which costs money and confuses people. The SMS should only be sent once the user confirms their number.

Right now verifyUserIdentity calls initiateSmsSendingProcess(mobileNumber) and then confirmBeforeSendingSMS(). The SMS service is therefore already running while the confirmation screen is still open. Saying no to that screen cannot undo it. The comment even describes this order as intended, so the ordering is the bug. The user's answer comes back through onActivityResult. From there, launchWaitingScreen runs on the yes path, so that is where the sending belongs. I'll make verifyUserIdentity only open the confirmation screen, and start the SMS service at the top of launchWaitingScreen. I'll take the number from phone.getText(), the same source the waiting-screen intent already uses, so there's no need to pass mobileNumber through the activity result. Both comments need updating to match.

The test should decline first and assert that no SmsProcessor service has been started. It should then press next again, confirm, and check that PopupSms opens. The existing summary test has to decline once before it reaches that path.